The upload repository no longer builds against the reshaped upload and story utility code. The story helpers for reading a byte range and pulling a query parameter from a URL are now called on the value itself. The part-status request and response, the upload-file call and callback, and the two create-file listeners (multipart and single-file) have new names and parameter shapes. The repository needs to line up with all of these while behaving as before: chunked and single uploads, per-part ETag reporting against the file code, and part-number handling all keep working.

Today the repository calls `StoryConstants.extractBytesFromByteArray(fileUri, start, end)` and `StoryConstants.extractQueryParameterFromUrl(url, QUERY_PART_NO)` as plain functions. It passes `requestBody` to `api.uploadFile` and builds `UploadFileCallback` with `uploadListener` and `uploadUrl`. It reports each finished part through an `UpdateUploadStatusReq` that puts the part number, the ETag in `eTag`, and the fileCode in a field named `status`. It then reads `response.body()?.item?.status` to decide whether the report went through. For creating files it builds `CreateFileListener` or `CreateFileListenerWithFile`, passing the retry flag, both repositories, the listener, the file, the request, and a `scope`. All of those shapes have moved, so this class stops compiling.

The story helpers are now extension members of `StoryConstants`. Elsewhere `isValidUrl` is reached with `with(StoryConstants)`. Here I'd rather import `extractBytesFromByteArray` and `extractQueryParameterFromUrl` directly. That keeps the call sites short, as `fileUri.extractBytesFromByteArray(start, end)` and `it.preSignedUrl.extractQueryParameterFromUrl(QUERY_PART_NO)`, in both places the part number is parsed. The surrounding logic stays as it is. A part whose buffer comes back null is still skipped and does not count as a failure. A missing or non-integer part number still leaves `partNumber` null, and uploadSinglePart then fails that part.

Most of the rest is renaming at call sites. `api.uploadFile` now takes `fileBody`. `UploadFileCallback` now takes `listener` and `fileName`, and I keep handing it the same URL it received before. The create-file paths become `MultipartCreateFileListener` and `SingleCreateFileListener`. Their arguments are now `enabled`, `magistrateRepository`, `repository`, `listener`, and either `bytes` or `file`, plus `req`. Neither takes `scope` any more, so I drop that argument. I still need to check whether `scope` is used anywhere else in this class or can be removed later. `enabled` still gets `retrySent`, so the retry behaviour should carry over as long as the listeners treat it as before, which I need to confirm.

The part-status report is the one place where meaning, not just naming, may shift. The request now carries the fileCode in a field actually called `fileCode`, and the ETag in `etag`. The response check moves from `item?.status` to `code`, and the rule stays the same: an unsuccessful response or a null or empty value logs the failure and resumes false. I'll update the comment so it no longer claims the fileCode goes in a status field. What I can't settle from this class alone is whether the serialized names and the meaning of `code` match what the server returns. That needs a look at the data classes and the API, because a wrong mapping would quietly fail every part.

The model mapper elsewhere already moves to `fileType` and `thumbnail` on `KeeperMediaModel`, and the URL manager to the extension `isValidUrl`. Those are handled in their own files. I only need to make sure nothing else in this class still uses the old property names.

Tests should cover these points:
- Part numbers still parse from a presigned URL, and a URL without one leaves the part failed.
- A byte range that can't be extracted is skipped, not counted as a failure.
- The status request carries the part number, fileCode and ETag in the right fields.
- A response with a null or empty `code`, or a non-successful response, resumes false.
- Both create-file paths still enqueue `api.createFile` with the given request and forward `retrySent`.